The emoji font-loading branch of SendRequestRunnable is hard to read and maintain. Its arguments are cast to types with unclear names (b_2, CloseablesKt, h_2), the context comes from an untyped field, and the loader is pulled out of a helper's result and downcast to FontMetadataLoader. Callers cannot tell what they are meant to pass. I want that path to take clearly named, meaningful types for the request, the listener and the executor. It should also build its font config and loader directly, while keeping today's failure reporting.

Today the non-0/1 branch of the mode switch casts `bytes` to b_2, `url` to CloseablesKt and `fragment` to ThreadPoolExecutor. It reads `emojiCompat.c` as a Context and passes it to `h_2.k`, which returns something with a `metadataLoader`. It then downcasts that loader to FontMetadataLoader so it can set `executor` under `lock`, and calls `load` with a LoaderCallbackAdapter. A null result from the helper becomes a RuntimeException, so it reaches the catch and then the listener the same way as any other failure. The trouble is that none of these types say what they mean. The downcast would fail at runtime if the helper ever returned a different loader.

I'll give the request its own small type in the emoji package that carries only the Context. I'll type the listener as EmojiCompat.MetadataRepoLoaderCallback, which LoaderCallbackAdapter also needs to accept. I'll get the config from DefaultEmojiCompatConfig.create and build FontMetadataLoader from it myself, rather than fishing the loader out of the config and downcasting it. That removes the cast, and it is clear which loader gets the executor. I keep the null check with its existing message, because `create` can return null when no font provider is present. The casts stay outside the try, as the class comment says, so wrong argument types still throw. I update that comment to name the new types.

Callers that construct this runnable in the emoji mode probably pass the old types, so they need a look, and so does FontMetadataLoader's constructor signature. A test should check three things. With no provider, the listener's onFailed receives the RuntimeException. With a provider, the loader uses the supplied executor. The callback goes through LoaderCallbackAdapter.